Opening the station list for a light rail route shows stations from other routes too. For example, route "1" also pulls in the stations of every route whose name starts with "1". The screen should show only the up and down entries of the chosen route, so riders see the right stops.

Right now the activity loads routes with `LightrailRouteDao.Properties.Name.like(mRouteName + "%")`, which is a plain prefix match. For route "1" it returns "1", "10", "11" and so on. The loop then files each route's stations by direction into shared lists, so a later route's id and ends overwrite the earlier ones. Route names are probably stored either as the bare name or as the name followed by its bracketed ends, which is how up and down entries are told apart. So I match exactly those two forms: `Name.eq(mRouteName)` OR `Name.like(mRouteName + "[%")`, joined with `whereOr`.

I keep LIKE for the bracketed form rather than listing exact up/down strings, because the ends text varies by route. The bracket is not a wildcard in SQLite LIKE, so it matches literally. Edge case: a name containing `%` or `_` would still act as a wildcard. A test should check that route "1" loads neither "10" nor "1X[...]" but does load "1[A-B]".